The playlist manager service no longer matches the loader and expander it drives: it still reads a creation time, asks for a built playlist, and checks loading, saving and expanding states by their old names. It should work against their current API, so playlist age checks, retrieval and cancellation on shutdown keep behaving correctly.

Right now the manager computes a loaded playlist's age from loader.creationTimeMillis, obtains the result through loader.buildPlaylist(this), and in its teardown path cancels the loader only when isLoading() or isSaving() is true, and the expander when isExpanding() or isPending(). The loader and expander now expose a timestamp, getPlaylist, and a pending/running state pair, so this file has to follow. I keep the logic itself intact: age is still now minus the load time, a negative age or one past staleness still marks the playlist STALE when staleness is positive, and FRESH is set after retrieval.

For cancellation I map the old states onto isPending() or isRunning(). That means a loader queued but not yet started is now cancelled too, which seems right for shutdown. The guard that skips loader cancellation while our status is SAVING stays, so a disk write is never interrupted. Tests should pin the stale check against timestamp, including negative age, and that stopping cancels a pending or running loader except while SAVING, and a pending or running expander even while SAVING.